The dialog fragments still refer to themselves and their base classes through the old `ui.fragment.dialogfragment` package, while the dialog classes now belong under `ui.dialog`. Until these references point to the new package, the dialogs won't resolve or compile. The stop-task warning dialog should work as before, only under the new package.

TaskRunningWarningDialogFragment extends BaseDialog using a fully qualified name in `com.AT.PomodoroTimer.timer.ui.fragment.dialogfragment`. Its `newInstance` return type is also fully qualified through that package. The dialog classes are moving to `com.AT.PomodoroTimer.timer.ui.dialog`, so both references have to follow. Otherwise the supertype and the factory return type point at a package that no longer holds these classes. The fix is just to rewrite those qualified names. The Parcelable `task` argument and the TaskStopListener contract stay untouched. I'm keeping the fully qualified style rather than switching to imports, to match the sibling dialogs. PermissionRequestDialogFragment, UpgradeToProDialogFragment, SetTimeDurationDialogFragment and RateAppDialogFragment get the same treatment.

Other things still need a look. The file's own package declaration and its location probably have to move with it. Any caller that imports or references the old path needs updating. A build that compiles the dialog package is the main check. A test could also confirm that `newInstance` still puts the task into the arguments under "task".